Every NineImageView builds its own image request queue, so a screen or list with many of them wastes resources and holds on to the activity context. Also, tapping an image only notifies the external callback and skips the view's own click handling.

Right now the NineImageView constructor calls Volley.newRequestQueue(context) every time and hands the result to a new ImageLoader with a fresh BitmapCache. Each queue brings its own worker threads and keeps the passed context, which is probably an Activity. I'll keep one queue in a static field, create it lazily on first construction, and build it from context.getApplicationContext() so the shared queue doesn't pin any one activity. Each instance still gets its own BitmapCache, so caching behaviour stays per view. I considered passing a queue into the constructor, but that would change the public constructors that layout inflation depends on. The null check isn't synchronized. That is probably acceptable because views are constructed on the UI thread.

The inner per-image click listener calls onClick.callBack(imgs, i) only when a callback is set, and then stops. The outer NineImageView implements View.OnClickListener, but its onClick never runs for these taps. I'll have the listener also call NineImageView.this.onClick(v), and this must happen even when no callback is set. I still need to check what the outer onClick does, so that it doesn't repeat the callback or call back into the inner listener. A test should confirm that two instances share the same queue, and that a tap reaches both the callback and the outer onClick.